Every method of the proxy class for IGPSARemap (IGPSARemapProxy) names its out-parameter holder after its Java type: arrayOfInt, arrayOfObject, arrayOfITable, arrayOfIRemap, arrayOfBoolean. These names say nothing about what the one-element array is for. In getters it is the slot the call writes the answer into. In void members it is a trailing slot that is never read. Readers have to work this out again in each method. We want the holder in each method to have one clear, consistent name that says what it is. Behaviour must not change.

Each method in this proxy builds a one-element array and passes it as the last argument to vtblInvoke, along with the member name and its slot number. For getRecordCount, getMinOutputValue, hasValueToNoData, representAsTable and getRemap, that array is the out slot. The method returns element 0 after the call, which is 0, false or null if the call writes nothing. For setNoDataTo, queryRecord, queryNoDataTo, validate, deleteRecord, clear, loadFromTable, saveAsTable and setRemapByRef, the holder is an Object array holding null that is passed along and never read. The existing comments already point this out for setNoDataTo.

The trouble is only naming. arrayOfInt or arrayOfIRemap repeats the declared type, so it tells a reader nothing the declaration doesn't already say. It also hides that every one of these locals does the same job. The proxy classes for ITemporalRenderer, ICadastralFabric and ITableFrame are being moved to a single name, result, in this same pass. Using that name here keeps this proxy in line with them.

I'm choosing result over a name that varies with the method, such as recordCount or remap, for two reasons. The other proxies already use result. And in the void members the holder is not a meaningful value, so a per-method name would suggest more than is true. Sharing one name also means that when a new member is added, its holder follows an obvious pattern. I also thought about leaving the void-member holders with their current names and renaming only the getters. That would leave two conventions in one file, so I'm renaming all of them.

The rename has to leave everything else untouched. Each call keeps its member name string and its slot number, 3 through 16 in order. The argument order stays the same, including the caller-supplied arrays in queryRecord, queryNoDataTo and validate, which still come before the holder. The boxing of ints with new Integer stays. The initial values of 0, false and null stay, so the default returns don't change. Every use of the holder inside a method has to be renamed along with its declaration. This matters most where the declaration and the vtblInvoke call are separated by a comment, as in getRemap, so the return doesn't point at a name that no longer exists. The comments talk about "the out slot" and "the caller's arrays", not the old variable names, so they can stay as they are.

No method in this range has a parameter named result, so the new local shadows nothing. I should still check the rest of the class, below setRemapByRef and above getRecordCount, for any parameter or field with that name before applying the same rename there. The remaining proxy classes in the project probably need the same treatment too, and each one needs the same clash check.

Compiling is the main check, because a missed reference fails to build rather than misbehaving. Beyond that, a test should fix the externally visible contract. Each getter should return element 0 of whatever the invoke writes, and 0, false or null when nothing is written. Each void member should pass its arguments, in the same order and with the same slot number, followed by a one-element holder. A stubbed vtblInvoke that records its arguments and writes into the last array would cover this. The same recorded calls should come out before and after the rename.